ProjectManager still reads its JSON serializer and the editor-mode switch from ClippedApp's static config holder. The rest of the app is moving these shared settings onto the running ClippedApp instance, so ProjectManager falls out of step. It would then no longer build, or it would read settings that nothing updates any more. Project creation, the read-back check, saving, loading, the editability check and the per-type folder listing should all use the same serializer and editor-mode value as the rest of the app. Their behaviour should otherwise stay exactly as it is.

ProjectManager reaches into `ClippedApp.config` in six places. Four use `gson`: serializing a new `DefinitionProject`, parsing the freshly written file back as a sanity check, writing `currentProject` on save, and deserializing the `.clippedProject` file on load. Two use `editorMode`. The first is the editability rule, which returns true when no project is loaded, when the project is in `ProjectBuildMode.DEVELOPMENT`, or when the app is not in editor mode. The second is the branch that creates the workspace type folder with `mkdirs` before listing, because `File.listFiles` returns null for a missing directory.

The holder these reads point at is being retired. Elsewhere, `ClippedApp.ApplicationConfig.gson` is becoming `ClippedApp.instance.gson`, and `AppGlobals` flags are moving onto `GameApp`. ProjectManager has to follow so that it reads the same `gson` and `editorMode` as everyone else. The smallest correct move is to point each read at `ClippedApp.instance`. I could cache the serializer in a static field here or pass it into each method, but that would create a second copy of state that has to stay in sync. It would also make ProjectManager the odd one out next to Savefile, which reads straight from the instance.

The main risk is timing. `ClippedApp.instance` must be set before any of these static methods run. With a static config, a very early call could succeed, but now it would fail with a null pointer. I still need to check that nothing calls `createProject`, `loadProject` or the editability check before the app instance exists, for example from a launcher or a test harness. The conditions themselves must stay unchanged. That means the same three-way OR, the same negation in front of editor mode, and the same mkdirs-then-list order.

Any other call sites of the old holder in files I haven't touched yet need the same treatment, or the build won't close. A test should create a project in a temp folder and confirm that it round-trips through the instance's `gson`, then save and reload it. It should also exercise the editability rule for all three conditions. Finally, it should check that listing a missing type folder outside editor mode creates the folder and does not fail on a null listing.